The community sidebar's lazy list, kind 23 of ListContentLambda, still fills itself through the framework's own LazyListScope, with an inline key lambda and an item body that reads currentComposer. The rest of the app's lists go through the project's own lazy list scope and composable-lambda plumbing, so this path does not match how the sidebar is actually driven. The sidebar should build its items the same way ChatLambda 23 does. Behaviour must stay the same: one CommunityIcon per community, keyed by its id, shown as selected when its id matches, with a click that selects it.

Today `e` casts its argument to androidx's LazyListScope and calls `items` with a Kotlin key lambda. It also passes a content lambda that builds `CommunitySidebarKt.CommunityIcon` against `currentComposer`, with a `ListContentLambda(community, null, third, 1)` as the click. The scope the list runtime hands in is probably the project's `app.lazy.LazyListScope`, so that cast and the inline lambdas don't fit. I want this to match how ChatLambda 23 builds the list. I'll call `items` on `app.lazy.LazyListScope`, using the project's key and type function objects. The key comes from `ItemKeyFunction(16, ParserBuilderAction(6), communities)` and the type from `ItemTypeFunction(7, communities)`. The item body is a `ComposableLambda` wrapping `app.channels.ChannelContent`. That reuses existing building blocks instead of adding a new item class or keeping a framework lambda around.

Because of this, ChannelContent changes role. Its fields become communities, selectedId and onSelect. Its four-argument `B` looks up the community at the given index and draws the CommunityIcon with the ListContentLambda label-1 click. That is exactly the body that used to be inline. The class doc for ListContentLambda needs updating to describe this. A null selectedId must still select nothing. A test should check four things: the item count equals the list size, each key is the community's id, only the matching id is shown as selected, and a click passes that id to onSelect.